The stop-list screen's executor no longer fits the shared code it calls. The payment-methods repository, the common error handler, the stop-list service, the success-popup builder, the choose-card dialog label and the invoice-status call have all been reshaped, and the executor still uses their old parameter names and old error-handling callbacks. The stop-list module should build again, and loading debts, paying a debt and checking an invoice should keep their current user-facing behaviour: errors still reach the user, and the pay button does not stay stuck in progress.

Right now the executor talks to its collaborators using names they no longer accept. `loadLastPaymentData` calls `getLastPaymentTypeInfo` with `paymentTypes` and `typePayment`. Both choose-card paths build `OpenChoosePaymentCardDialog` with `currentPaymentCardId`. `processDebtStopListPay` calls `getAuthDebtPayInvoice` with `invoiceId` and `isSFTExist`. The success popup gets `amount` and `restAmount`. Each of the three error paths (loading debts, paying, checking the invoice) passes `dispatcher`, a `toHomeAction` lambda and a `retryAction` lambda to the error handler. The `toHomeAction` lambda shows the default unknown-error popup and sets the action state back to AVAILABLE. The `retryAction` lambda re-runs the failed step.

The fix is mostly a rename at each call site. `getLastPaymentTypeInfo` now takes `availablePaymentTypes` and `defaultPaymentType`. The label field is `currentPaymentId`. The service wants `ticketId`, and `allowRecurrentPayment` replaces `isSFTExist`. I keep the local `isSFTExist` computation (true only for Vtb and Spek) and just feed it into the new parameter, so which payments allow recurrence does not change. The popup builder takes `debt` and `remainderDebt`. The values passed stay the same. `debtId` is still what identifies the invoice being created, even though the parameter is now called `ticketId`.

The error handler now takes `ioDispatcher`, `onLogout` and `onMessage` instead of home and retry lambdas. I could write the lambdas inline at each site, as before. But the three sites differ only in what they reset and what they re-run, and the inline blocks make the `onFailure` branches long. So I give each flow a small pair of builder functions: `loadDebtsLogout`/`loadDebtsPopup`, `processDebtStopListPayLogout`/`processDebtStopListPayPopup`, and `checkInvoiceStatusLogout`/`checkInvoiceStatusPopup`. The call sites stay short.

The part to be careful about is what those builders do. The old code's guarantees were: show `getDefaultUnknownError()`, return the action state to AVAILABLE, and for the pay flow mark the debt IN_PROCESS before retrying. The new callbacks are a logout hook and a message hook, so there is probably no longer a place for a retry. I have to make sure that after a message is shown, the state is not left at IN_PROGRESS. The exact signatures of `onLogout` and `onMessage` still need a look in the handler.

`getInvoiceInfo` may now return a nullable `InvoiceStatusResponse`, so `onSuccess` takes a nullable response, and `status` is computed with a safe call and becomes nullable. The `when (status)` that follows must still handle null sensibly. A missing response should fall through to the same branch as an unknown status, not count as success. I need to check that the existing branches cover that case, probably through an else branch.

Other stop-list callers of these APIs will probably need the same renames. Dialog and fragment code that reads the label field has to use `currentPaymentId`. Tests should pin down a few things. The payment call receives `allowRecurrentPayment` true for Vtb and Spek and false otherwise, and gets `debtId` as `ticketId`. Each error path ends with the action state AVAILABLE and a popup published. A null invoice-status response does not publish the success popup. The success popup carries the selected debt and remaining amounts under their new names.